The project keeps file and storage helpers in two overlapping library classes, FileNameUtil and FileUtils, so callers like the new-album dialog depend on whichever one they happened to import. We want a single helper class for file-name and storage-volume queries so FileNameUtil can be retired. The new-album dialog must keep working the same way: it offers a phone/SD card choice only when a second storage volume exists and shows the free space of each.

NewAlbumDialog currently builds storageLists from FileNameUtil.getStoragePaths in its constructor. Later it hides pathView when the list has fewer than two entries, and otherwise treats entry 0 as the phone and entry 1 as the SD card, asking FileNameUtil.getStorageInfo for each. The dialog has no file logic of its own. It only needs those two calls to resolve to the consolidated FileUtils, which is gaining getStoragePaths and getStorageInfo, along with getFileName and the extension helpers.

The new getStoragePaths walks context.getExternalFilesDirs(null). It skips null entries and cuts each path at "/Android/data/" to get the volume root, primary first. That ordering is what the dialog relies on for phone versus SD card. An unmounted card yields a null entry that is skipped, so the list shrinks below two and the chooser is hidden, which is the right result. getStorageInfo fills StorageInfo.size from StatFs available bytes, which is what the size labels display. Whether the old helper behaved identically on every device still needs a look. I am also switching the listener field and constructor parameter to the AlbumDialogCallback type, so every place that constructs this dialog needs updating.

The other FileNameUtil callers move as well: VideoCutter, MediaScanner, AddToAlbumDialog and VideoPlayActivity. MediaScanner calls FileUtils.exists, so I need to confirm that exists. A test should pin getStoragePaths to return the primary root first and drop null directories. It should also check that getFileName and getExtension handle "/a/b.jpg" and a name with no dot.